The alert screen has two problems. Rotating the device while the condition list is empty, or when its first entry is not a scripted study, crashes the screen. Also, after the user picks a different quote item, the screen keeps treating the old one as current. The same item is then not recognised as already selected, and every change re-subscribes. Rotation should never crash, and the current item should follow the user's selection.

In onConfigurationChanged the code takes the conditions list, assumes it has an element, and casts the first element to ScriptedStudy to get its instrument before building a ComplexAlertCondition. An empty list fails on get(0), and any other condition type fails on the cast. I guard the construction so it runs only when the list is non-empty and its first element is a ScriptedStudy, and it is skipped otherwise. I don't try to find a different instrument source, because nothing nearby offers one. The later call to super.onConfigurationChanged still runs either way.

In the onItemChanged listener, the early return compares quote with the new item, but quote is never reassigned. So after the first switch, the check keeps comparing against a stale value. I post the assignment to the handler between unsubscribeTask and subscribeTask. That way the unsubscribe still acts on the old quote and the subscribe acts on the new one, in the looper's order. To do this, item has to be final. Tests should cover rotation with an empty list and with a non-ScriptedStudy first condition, and a repeat selection of the same item should not re-subscribe.